FaceEvents draws its three ids by copying SharedInstances.rootRef's raw counter and advancing the copy by hand. Nothing ties those ids to the parent's chain, so they can land on bits some other holder of the same parent also claims. The three face-event ids should be flag bits taken after the shared parent's, never colliding with its flags.

Right now the static initializer reads SharedInstances.rootRef, wraps its value in a fresh AtomicLong, and calls getAndUpdate with FlagShifter three times. firstId, secondId and thirdId are successive values of a private copy, and INCLUDE_ALL is firstId. Because the copy is detached, the ids are not anchored to the ref chain. That is the same pattern IdAllocator and MediaKeyIds use, and they are moving to a chained ref built on a parent. I'll do the same: build a ChainedPropertyRef on SharedInstances.pool and call nextId three times. MediaKeyIds also takes pool as its parent. I still need to check whether a chained ref reserves bits so that siblings on one parent stay apart. The Companion access becomes ComponentContract.DEFAULT, probably because the companion object is named that way now.

The order stays first, second, third, and INCLUDE_ALL still equals firstId. A test should check that the three ids are distinct single bits, that none overlaps the parent's flags, and that they do not collide with MediaKeyIds' keys drawn from the same pool.